The post list adapter and a couple of nearby classes carry a lot of noise: casts the compiler already knows are unnecessary, and local variables that exist only to be returned or passed on once. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read and review. I'd like these spots tidied so the code reads as plainly as the types allow, with no change at all to what the screens show or do.

The adapter extends MessageAdapter<PostDataModel>. Several lines still cast values the compiler already knows the type of. In the bind method, this.data.get(position) is cast to PostDataModel. The click listener in SingleImageHolder already assigns PostAdapter.this.data.get(...) to a PostDataModel with no cast, so data is typed on the element and that cast adds nothing. The same goes for the (String) casts on message.getResource().get(0) in three places: the video snapshot URL, the single image load, and the photo preview intent. Those casts are only redundant if getResource() returns a list typed as String. I expect it does, but I still need to look at PostDataModel to be sure. If it returns a raw List, dropping the cast breaks the build rather than changing behaviour, so the compiler will catch it either way.

The bottom sheet dialogs in BaseItemViewHolder cast every window.findViewById result to TextView. With a compile SDK where Window.findViewById is generic, the target type is inferred from the assignment, so the casts are pure noise. This is probably the largest source of "redundant cast" warnings in the file. I'll rely on the existing compile SDK; if it were older the build would fail, which again makes the check self-enforcing.

In the holder constructor, tv_content is copied into a local named tv_content and used twice. The very next line then switches back to this.tv_content. The alias shadows the field with the same name and buys nothing. I'll use the field directly for the contentWidth assignment and the setHasAnimation(false) call. That keeps the width being set before any text arrives, which the comment there relies on, and makes all four setup lines consistent.

I'm handling the other classes in the same pass for the same reason. In HistoryAndScheduledFragment, getCalendar stores the ternary in a local only to return it, and the id-joining helper does the same with its substring. Both can return the expression directly; the comments about the trailing comma and the time zone fallback still apply unchanged. In PostEditImageModel, the GIF scaling path copies fileLength into a long and then casts that long to double. Assigning fileLength straight to a double is an implicit widening conversion that yields the same value. Both copies of that block get the same treatment so they stay identical, and the worked example in the comment stays accurate.

I'm not going further, for example by restructuring the listeners or merging the two dialog builders. Those would change shape rather than just remove noise, and this should stay a zero-behaviour cleanup that is trivial to review. Removing a cast on a generic element still leaves a compiler-inserted check at runtime, so a wrongly typed element would fail the same way as before. Nothing observable moves.

For verification, the main guarantee is that the project compiles and the redundant-cast and redundant-local inspections go quiet for these files. Beyond that I'd want to confirm a few things still work: the post list renders avatars, platform icons and single images; video posts still request the snapshot URL with the processing suffix; tapping an image opens the preview with the same URL; and both bottom sheets find their buttons. For getCalendar, a check with and without a user time zone should return the same calendar as now. For the GIF path, a file just over the size limit should produce the same rate and dimensions as before.